Label and table-cell alignment across the UI rows and screens is set with bare integer literals such as 1 and 2. This makes the code hard to read and relies on comments to explain the numbers. Alignment should be expressed with libGDX's named alignment values, with no change to how anything is laid out or rendered.

RankRow centres its three labels (index, name, money) by calling setAlignment(1). A comment there explains that 1 means Align.center. The same pattern repeats in ResultRow, HistoryRow, TextButton, DragonBanner, GameTableScreen and ChallengeScreen. ChallengeScreen also passes 2 to Cell.align, which is Align.top. The literals work, but a reader has to know libGDX's bit flags to follow them. I'll swap each one for the matching Align constant and add the com.badlogic.gdx.utils.Align import where a file lacks it. DragonBanner's hunk carries no new import, so I should check whether it already imports Align. I'm choosing constants over new local names or helpers because Align is the library's own vocabulary and adds nothing to maintain.

The values must match exactly. 1 maps to Align.center and 2 maps to Align.top, so behaviour is unchanged. Combined flags or other numbers elsewhere need a careful mapping, not a blanket replace. The RankRow comment that explains the value 1 becomes redundant. A visual check or screenshot comparison of the rank, history and challenge rows is enough, and layout should be pixel-identical.